The state sync manager cannot be driven from outside. Other components, such as the handler for configs pushed over the live connection, need to apply a config directly (or restore the remote state when given none), read the currently applied state, signal that no request is pending, and re-apply the current config. None of that is reachable today. Related files no longer build against this class: the filter update task calls into internal processing that is private. The reported config payload should also carry the whole spec's JSON, not only its flags.

Today `applyIfNewer` and `processEvent` are private synchronized methods. The filter update task, a separate Runnable, calls `manager.processEvent` after updating `metaStore` with the new state. A private method cannot be called from that class, so I make both methods package-private and keep them synchronized. In `createDispatcher` the `ConfigSpec` goes straight into `PreprocessTask`. That constructor probably expects a `BaseEvent` now, so I cast. I still need to confirm that every spec reaching this path really is a `BaseEvent`, or it will fail at runtime. The send path builds its payload with `JsonUtils.toMap(spec.getFlags())`. I switch it to `spec.toJson()` so the whole spec is reported. The existing `JSONException` handling stays as it is.

For the external surface, I add small public methods that wrap logic the class already has, rather than opening up the private helpers themselves. That keeps the internal entry points narrow. Applying a config calls `restoreRemote()` when given null and `commitEvent` otherwise. Reading the state returns `peekState()`. The idle hook is synchronized and calls `tryCommit()`.

Refresh is the part with branches. If there is an active state and its spec is an `ExperimentSpec`, I re-track it through `applier.trackEventAsync`, passing its start reason and hash with the flag set to true. If the state is null or the spec is some other kind, I fall back to `subscribeToEvents()` so the listeners still hear about it. I also need to check how `commitEvent` and `restoreRemote` lock, because the apply and refresh wrappers are not synchronized themselves.

Tests should cover these cases. A null config restores the remote state, and a non-null one commits. Reading the state matches `peekState`. Refresh with an experiment spec re-tracks it with the same reason and hash. Refresh with no state, or a non-experiment spec, subscribes instead. The sent payload equals the spec's full JSON. Finally, the filter update task only proceeds when there is no current state or its revision is at most the sequence number.